The subscription model's accessors for its grouped plan slots have been renamed, and the rest of the cable screens already use the new names. The penalty calculation dialog still calls the old per-group count and main/sub plan getters for devices, services and point plans. It therefore no longer matches the model. It needs to read the same slots through the current accessors in every carrier branch. The computed penalty and subsidy totals must stay exactly as they are, because this dialog shows customers what they would owe when switching carriers.

Right now the dialog's penalty routine has three carrier branches. The first is for SKT or SKB, the second for KT, and the last builds a NoLimitPolicy and discards it. Each branch walks three groups in turn. For devices it loops up to getDeviceCount and pulls getDeviceMainPlan and getDeviceSubPlan for each index. Services work the same way through getServiceCount, getServiceMainPlan and getServiceSubPlan, and point plans through getPointPlanCount, getPointMainPlan and getPointSubPlan. For every non-null plan it adds the rank plus a tenth of the rank to the group's penalty. It then adds the per-index fee and tax amounts to the matching subsidy total.

The problem is that the subscription API now exposes these slots as lettered tiers. The neighbouring code already calls getTierAItem and getTierBItem on the cable data, setTierBItem, countTierE on the cart, and hasTierE and totalTierE. So this dialog is left calling names that no longer line up with the model. The mapping follows the order of the pairs. Device main and sub become tiers A and B, with the count taken from tier A. Service main and sub become C and D, counted by C. Point main and sub become E and F, counted by E. I will apply it the same way in all three branches, so nine loops change in total.

I could add back thin forwarding methods with the old names on the subscription class and leave this file alone. But the other callers have already moved to the tier names. Keeping two vocabularies for the same slots would let them drift apart, and the next reader would have to learn that "device main" and "tier A" mean the same thing. A plain rename at the call sites keeps one name per slot. It also leaves the arithmetic byte-for-byte the same.

There is one edge case to watch. Each loop is bounded only by the count of the "main" tier, A, C or E. The "sub" tier, B, D or F, is read with the same index. That is the same assumption the old code made with its paired getters, but I should check that getTierBItem, getTierDItem and getTierFItem return null for an index with no sub plan instead of throwing. The existing null checks on subPlan only help if that holds. The fee and tax arrays are also indexed by that bound, so I still need to confirm that their lengths track the new counts the way they tracked the old ones.

Nothing else in the dialog should move. The policy objects stay as they are: NetOnlyLimitPolicy for SKT/SKB, NetWifiLimitPolicy for KT, and the discarded NoLimitPolicy in the last branch. The comment about that branch adding no data-limit term to device penalties stays too, and so do the differing subsidy formulas between branches. I'm not touching any of the math in this pass. Any other callers of the old subscription getters elsewhere in the project probably need the same treatment, and I'll search for them before calling this done.

A test should build a subscription with known plans in each tier, including a null sub plan in at least one position and fewer sub plans than main plans. It should then check the device, service and point-plan penalties and subsidies for each of the three carrier branches against the values the old getters produced. The key thing to pin down is that tier A/B, C/D and E/F feed the device, service and point totals respectively, and are not swapped.